The message-center URL action still opens pages, looks up business addresses, logs and closes the SDK dialog through older helpers that the rest of the core is moving away from. For example, the real-name flow already opens its notice pages and closes guarded dialogs another way. The business-to-address table now comes from server configuration. The action should open web pages and business pages, and close the dialog afterwards, the same way the other flows do. Behaviour must stay consistent and no obsolete dependency should be left.

Today `execute` logs the url and business, reports stat event 601001, and then takes one of two paths. With a non-empty url that is not handed to the system browser, it opens the page through `PageNavigator.open("displayWebPage", url)`. With only a business, it asks `BusinessUrlMap` for the address, shows the "网址为空" toast and returns if there is none, and otherwise calls `PageNavigator.open(business, "", "")`. If the link was not shown with the browser, it then closes the guarded activity. Finally it handles `msgId` on a background thread. Everything else in core now uses the platform class that opens pages inside the SDK container, the config-backed business table, `GameConfig` from `lib.common`, and `Logger.debug`/`Logger.error`. This file is one of the callers that has to follow.

I am swapping the calls one-for-one and leaving the control flow alone. The url case maps onto `report(page, url)`: because the url is non-empty, it opens that exact address with page id `displayWebPage`, and the orientation is resolved for that id. The business case maps onto `openBusiness(business, "", "")`. With an empty path and empty params, this opens the configured address unchanged. I am keeping the null check here even though `openPage` also rejects an empty address, because only this caller shows the toast and returns early. That return also skips closing the dialog and the `msgId` work, which matches what happens today. For dismissal I use `ActivityGuard.finish()`, the same call the real-name flow now uses.

A missing or malformed `business_map` config yields a null address, so the action falls into the toast path. Tests should cover four cases: a url opens with `displayWebPage` and that url; a mapped business opens its configured address; an unmapped business toasts without closing the dialog; and a browser link does not close the guard. Other callers of the old helpers probably still need a look.